When a query returns no rows, the StyleDao lookups (and the other DAOs) never close their cursor, so each empty result leaks a cursor. Every non-null cursor should be closed, whether or not it held rows, so that empty results stop leaking resources.

Right now the single-row lookup in StyleDao and its list query both call cursor.close() inside the block that runs only when the cursor is non-null and getCount() is above zero. A cursor that comes back empty is never closed. The comment even says this outright: the cursor is closed only when it held rows. The fix is to move the close out of that block and guard it only on cursor != null. That way empty and populated results both release the cursor, and the null-on-empty or empty-list return values stay the same.

A try/finally would also work, but the null check after the if block matches the current style and is enough for these short methods. The same pattern shows up in ItemDao, InAppDao, InAppIsNewDao and StorePurchaseHistoryDao, so I'll fix them together and update the misleading comments too. A test should query a style that does not exist, check that the result is null, and check that later queries still behave normally.